When a book download fails in My Library, the user sees the error alerts, but the download progress dialog stays on screen afterward and blocks the library. A failed download should close the progress dialog just as a successful one does.

In MyLibraryActivity the task's onPostExecute returns early when the Book result is null, which is the failure path. The only downloadDialog.dismiss() call sits after that early return, so it runs only on success. After the server's 403 code with the contentsPv and the download-fail message are shown, the progress dialog is left showing. The fix is to move the dismiss above the null check so that every outcome closes it. I prefer this to adding a second dismiss inside the null branch because one call covers both paths. Whether any other failure path shows the alerts without reaching onPostExecute still needs a look.

In LibraryTest, the failed(...) helper already confirms both alerts in order. It should then wait until library.downloadDialog.isShowing() is false. That checks that the progress is really gone after a failure, and every failure test gets the check through the shared helper.